From the home screen, opening the performance metrics for a past visit has to reach the right class. The metrics destination now expects the visit's details in a different order, and several shared helpers have moved packages. The screen needs to follow both so it builds and passes each value into the right slot.

Today HomeFragment calls HomeNavDirections.performanceMetrics with visit.classId first, then siteId, className, the formatted date and time, and staffName. The generated directions probably now take classId last, likely because the destination's arguments were reordered. So I move visit.classId to the end and leave the other five in place. The branded helper and Logger have also moved, to branding.branded and app.logging.Logger, so I update those imports. I should still check that nothing else in this file uses the old packages.

The risky part is that classId and siteId are both Long in Visit. If the order is wrong, the code still compiles and quietly swaps the two. Named arguments would guard against that. For now I keep the positional style the call already uses and check the order against the generated signature by hand. A test should start navigation from a Visit whose classId and siteId are different values, then assert that the metrics destination gets each one under the right argument, along with the date and time strings.